Parsing a page widgets response fails when the `availabilities` array on a resume-watching reel widget contains a null entry. The server can send null elements inside that list, but the generated Kotlin model treats every element as non-null, so one null entry breaks parsing of the whole widget. Null entries should be accepted and kept as null elements, both when reading and when writing JSON.

Right now `OnResumeWatchingReelWidget.availabilities` is typed `List<StreamAvailabilityType>?`. The response adapter reads and writes it with `StreamAvailabilityType_ResponseAdapter.list().nullable()`. That chain makes only the list itself nullable. The element adapter is the bare enum adapter, so a null inside the array probably makes parsing throw instead of giving a null element. The comment above that branch already says each element should pass through the enum adapter wrapped in nullable, so the code does not match the intended behaviour. The cause is that the element type was declared non-null even though the schema's list items can be null.

The fix is to put `.nullable()` on the element adapter before `.list()`, giving `nullable().list().nullable()` in both `fromJson` and `toJson`. Writing must stay symmetric with reading. I also change the local `_availabilities` variable and the data class field to `List<StreamAvailabilityType?>?`. Dropping nulls while parsing would be wrong, because the caller would lose the positions and the count. Any code that uses `availabilities` may need a look, since its elements are now nullable. A test should parse a response with `[VALUE, null]`, check the null element survives, and check that a round trip writes the null back out.